The capture test checks the "evidence about to time out" warning only after two time jumps and a server points value reaching 25. That ties the warning to unrelated state. The test should show the warning appears as soon as the first interval passes, and that no further toast follows.

Right now the test advances the clock twice by `elapse(5)`, waits for `serverPoints()` to become "25", and only then asserts one toast with the text "取证即将超时，5分钟后自动结束录制". So it never checks when the warning fires. It also leans on the points update to decide when the toast is there, which is probably racy and hides the real trigger. Nothing after the token change checks that the toast count stays put.

I'll wait on the thing I care about instead. After the first `elapse(5)`, I wait until `ShadowToast.shownToastCount()` is 1 and check the latest toast text. Then I advance the clock again and carry on with the invalid-token step. Once `AccountHelper.isLoggedIn()` turns false, I assert the count is still 1, so logging out or more elapsed time doesn't raise a second toast. The recording status should still read "正在录音". Dropping the `serverPoints()` wait takes away the points dependency in this spot.